The feed widget has a few small robustness bugs. When the dynamics list is empty it calls finish() but keeps initialising anyway. Watch-time reporting in the page-change path returns out of the whole method when the previous item is missing. The other reporting path dereferences that item with no null check. And the "network unavailable" guard is set even when the network turns out to be fine, which blocks any later real failure from showing the dialog. I want each case handled cleanly, without crashes or lost dialogs.

In the setup path, an empty or null getDynamicsList() calls finish() and then falls through to the sliding/feed_auth checks on the first item. That work is pointless and probably touches an empty list, so I need a return right after finish(). In the network-failure handler, netUnableShowing is set to true before Util.isNetworkAvailable() is checked. If the network is actually available, the method returns with the flag still true. According to the comment, only the confirm button or the network callback clears it, so it can stay stuck. I'll move the assignment below the connectivity check and fix the comment so it says the flag is set after that check.

For watch time, the page-change path has a nested `if (null == presenter.getDynamic(beforePosition)) return;`. That return leaves the enclosing method, not just the report, so any code after the block that is meant to run on a page change gets skipped. I'll fold the null check into the condition as `watchSeconds > 0 && null != getDynamic(beforePosition)` so only the report is skipped. The second path, around the playEndTime handling later on, has no null check at all and would throw if beforePosition is out of range. It gets the same combined condition. The timing reset (timingStarted = false) already runs before the condition in both places, so it still happens.

Tests should check four things. An empty list finishes without touching items. A missing item at beforePosition neither throws nor skips the rest of the page-change handling. A failure callback while the network is available leaves netUnableShowing false. A later real outage still shows the dialog.